The location helper talks to the AMap geocoder through types and methods with unclear one-letter names such as `c`, `d`, `e`, `a()` and `b()`. The same goes for the field accessors on `LatLng` and `LatLonPoint`. From reading the code, nobody can tell which call starts a reverse geocode, which result is which, or which coordinate is latitude. The address callback interface and its implementations carry the same unclear result type. The code should use the geocoder library's descriptive type and method names throughout, with behaviour unchanged, so it can be read, reviewed and maintained.

Right now the helper keeps a geocoder in a field typed `com.amap.api.services.geocoder.c` and builds it in `initGeocoder`. It registers a listener of type `c.a_2` with two overloads, both named `a`. One receives an `e` (the reverse-geocode result) and hands it to `dispatchAddress`. The other receives a `b` (a forward geocode result) and checks `b().size()`. `requestAddressAtCurrent` and `requestAddress` build a `d` from a `LatLonPoint`, a radius of 500.0F and "autonavi", then call `b(query)`. Most of this can only be understood from the comments. Even so, the comment on `toLatLonPoint` only names fields `b` and `c`, without saying which is latitude or longitude.

The cause is simply that every reference is to these opaque names. The library's descriptive API is what I want to name instead: `GeocodeSearch`, `GeocodeSearch.OnGeocodeSearchListener` with `onRegeocodeSearched` and `onGeocodeSearched`, `RegeocodeQuery`, `RegeocodeResult`, `GeocodeResult.getGeocodeAddressList()` and `getFromLocationAsyn`. On the point types, `LatLng.latitude`/`longitude` and `LatLonPoint.getLatitude()`/`getLongitude()`. The code probably needs to build against those names anyway. I am doing a one-for-one rename, not an adapter layer that wraps the geocoder behind the project's own types. A wrapper would add indirection without changing any behaviour. Java has no type alias I could use to keep the old spelling alive alongside the new.

The mapping has to stay exact, because a wrong guess changes behaviour silently. In `dispatchAddress` the chain `result.a().a().b()` becomes `getRegeocodeQuery().getPoint().getLatitude()`, compared to the callback's latitude with `== 0.0` on the difference. I am keeping that exact-equality test as it is. It is a plain rename, not a tolerance change. In `toLatLng`, `b()` then `a()` is latitude then longitude, which is the order `LatLng` expects. `toLatLonPoint` passes `latitude` then `longitude`, matching how `requestAddress` builds its point. I also update the doc comment so it speaks of latitude and longitude rather than letters.

Everything else stays put. The null check on the reverse-geocode result before dispatching stays. The forward geocode branch's handling of code 0 with an empty or null address list (no_result toast) and its comment about codes 27 and 32 stay. The 500.0F radius, the "autonavi" argument, the `listeners` SparseArray and the removal of each served callback all stay. `getLastGeocodeResult` and the `lastRegeoResult` field just change type.

The type change spreads outward. `LocationCallback.onAddressResult` takes the result type, so the interface has to switch to `RegeocodeResult`. So does every implementation, including the anonymous one in `CameraStreamingTmpActivity` and the ones in `LocationTest`. Any caller of `getLastGeocodeResult` that reads fields off the result probably uses the old accessor names too. Those still need a look across the project so nothing is left half-renamed.

A test should pin down the dispatch rules, since that is where a mis-mapped accessor would hurt. A callback whose `getLatitude()` is null receives any result and is removed. A callback with a latitude receives a result only when the query point's latitude matches exactly, and is then removed. A callback with a different latitude stays registered. `LocationTest` already records served names, which fits this. I would also check that `toLatLonPoint` and `toLatLng` round-trip a point with distinct latitude and longitude values. That catches any swap of the two coordinates.